The binding class for the check-ticket screen is hard to read and hard to use. Its lifecycle methods have single-letter names (f, g, e, a, b, j), and its view fields have names such as contentEdit and saveButton that do not say what the views do on this screen. Activity code that reads the ticket code or wires up the check button has to guess which field is which. The class should follow the normal data-binding lifecycle names and name its fields after their roles, like the other binding classes being tidied at the same time, while behaving exactly as it does now.

Today the class extends ViewDataBinding but overrides it through opaque names. In the constructor it calls b(titleBar) to register the included title bar, a(root) to tag the root, and then f(). f() sets dirtyFlags to 0x2, calls f() on the title bar and then j(). g() returns true if dirtyFlags is non-zero or the title bar reports pending work. a(int, Object) rejects every variable id. The three-argument a handles only localFieldId 0. e() clears the flags and calls a(titleBar). These are the standard binding hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I want each one called by that name so a reader sees the usual lifecycle. The javadoc on dirtyFlags also refers to f(), g() and e(), so it needs the same names.

Because these methods are overrides, I can't rename them in this class alone. They only compile if ViewDataBinding declares the same names. So I am not adding readable wrappers that forward to the short-named methods. The chat and course-detail bindings are moving to invalidateAll, hasPendingBindings, executeBindingsOn and the rest in the same pass, which suggests the base class is changing with them. I still need to confirm that the base really declares these signatures, including the protected onFieldChange(int, Object, int) and executeBindings(), and that TitleBarBinding exposes invalidateAll and hasPendingBindings.

The field renames are the part callers feel. contentEdit becomes etTicketCode and saveButton becomes btnCheck. saveFrame, titleBar and the private rootLayout keep their names. The bindings indexes stay the same: 2 for the edit text, 4 for the button, 3 for the frame and 0 for the root. The VIEW_ID_MAP entry for R.id.btn_save at index 4 is untouched. So only the Java names change, not which views they point to. Every activity or helper that reads contentEdit or saveButton from this binding has to move to the new names. I need to search the project for those uses before building.

Behaviour must stay identical. dirtyFlags still starts at -1L, so hasPendingBindings is true straight after construction and stays true until executeBindings clears the flags. invalidateAll still sets 0x2 and cascades to the title bar before requesting a rebind. setVariable still returns false for every id. onFieldChange still returns false for any localFieldId other than 0. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, provided the title bar has nothing pending. It should check that invalidateAll makes hasPendingBindings true again and that setVariable returns false for an arbitrary id. It should also assert that etTicketCode and btnCheck point to the same EditText and TextView that the old fields did.